Picking a movie currently opens a detail screen keyed by the movie's stream URL rather than by its catalogue identity. Selecting a movie should instead open a movie screen addressed by the item's key, so that the screen can load that catalogue entry from the playlist and show it consistently.

Right now DispatchLambda turns a MovieSelected event into a DetailRoute built from movie.url, which sends it down the generic detail path. A URL is a poor identity. It can be long, and it can change when a playlist refreshes. Channel selection and item selection already key on stable item keys. Movies should do the same, so I'll route on movie.key and navigate to "movie/" plus the encoded key, using the same kind of Route options the other destinations use. Encoding matters because keys like "m 1" contain spaces. A lookup of a catalogue item by playlist and item key also exists for the screen side to resolve the key.

In DispatchGateTest I'll dispatch a MovieSelected for a CatalogItem with key "m 1". Then I'll assert that the current route is the "movie/{key}" pattern and that the "key" argument decodes back to "m 1". That pins down both the routing and the round trip through Uri encoding. The movie destination and its key argument still need a look where the nav graph is built.